The audio design course screen has no test for its collect (favourite) button. I want one that checks tapping it saves the course to the user's collections with a "收藏成功" toast, and tapping again removes it with "取消收藏成功", so regressions in this toggle get caught.

The existing tests in this class open the activity through openFromMain with a user and product id, wait for text with AppRun.shows, and then check the fake server's state tables. An earlier test, for example, asserts on the "activations" table by userId. The collect toggle behind iv_collect has no test yet, so a broken request or a stuck toggle state would go unnoticed. I plan to reuse the same pattern rather than build new fixtures. I open product 1003 as zhangsan and confirm the title "新任经理的第一个90天" renders before I click.

Toasts arrive asynchronously, so after each click I use AppRun.await on ShadowToast's latest text instead of asserting straight away. The key point is the round trip. One click must create exactly one "collections" row for productId 1003, and a second click must remove it, leaving zero. That shows the button reads the current state and does not always add. I expect no production code to change.